The main calendar screen's activity can barely be read or maintained. It extends a base class called h_2, stores dates as an unclear type p, reaches the action bar and fragment manager through j() and g().a(...), and sets tooltips and link handling through calls like a.a.a.a.a_2.a and f.a.a.a_2. Nobody can tell what these calls do without tracing them. The screen should be written against the real AppCompat, AndroidX and Joda-Time APIs and the project's own descriptive names. Its behaviour must stay the same: date selection, the moon panel, the fasting round-trip, and search expand/collapse.

Today the activity is built on unclear identifiers. It extends h_2 and keeps its date as a p. It reads the current time through q(), and gets year, month and day through f(), e() and b(). The action bar comes from j(), with a(String) and a(Float) setting title and elevation. The calendar fragment is found via g().a(R.id.calendarFragment). Even the default date is hard to read: p().let { it.a(it.c_4.K().b(it.b, 1)) }, and only the comment says it means one year before today. Every reader has to reverse-engineer each call, and the neighbouring widget, widget-configure and calendar-adapter code carries the same problem. I want them all moving to the same vocabulary together.

The fix is to name everything by what it is. I mean AppCompatActivity, supportActionBar with setTitle and setElevation, and supportFragmentManager.findFragmentById. Dates become Joda's LocalDate and LocalDateTime, with year, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour. Tooltips go through TooltipCompat.setTooltipText and HtmlCompat.fromHtml. The link movement method and its listener get descriptive names, and the moon calculation's entry point becomes calculate(). I am renaming in place, not restructuring. That keeps the behaviour easy to compare: onDateSelected still returns early on the same date, still scrolls only when the adapter's selection differs, and still posts DateUpdater modes 0 and 1.

Several project-level names also have to line up with what the sibling files now use. The details options enum becomes FastingLinkMode, the same type the widget code uses, and formatDuration is imported from app.fasting. The popup dismiss listener is referenced through its INSTANCE. The moon phase array is moonPhases, and the duration result field is formatted. The menu id R.id.today becomes R.id.action_today. I still need to check that each of these exists under exactly that name in the other files and resources, because a mismatch breaks the build rather than the behaviour. The same goes for Constants.getPreferenceKey(), which onActivityResult now calls in place of getRequestCode(), matching the call already made before launching FastingsActivity. Both calls discard their result, so this should be harmless, but I want to confirm getPreferenceKey has no side effect I'm not expecting.

There are edge cases where a rename could quietly change meaning. The default date must really be minusYears(1) from today. The title must still be the year, which the old f() presumably returned and is now date.year. In updateMoonPanel, only a date equal to a fresh LocalDate() takes hour and minute from a LocalDateTime. Any other date keeps the fixed 12 and 0. The phase index switch on the truncated age is unchanged.

The fasting round-trip depends on the date's toString form being readable by the LocalDate(String) constructor, both in onActivityResult and in onStart. LocalDate's ISO output satisfies that. onStart still removes the extra before calling onDateSelected, so a later onStart doesn't jump back to that date.

For tests, I'd cover the following. Selecting the current date again leaves the title unchanged, and selecting a new date sets the title to its year. The moon tooltip for today uses the current hour and minute, and any other day uses noon with zero minutes. An OK result with the fasting request code scrolls the calendar to the parsed date, and any other result does nothing. Expanding search hides the today item and the main group and raises the action bar elevation; collapsing restores visibility and sets elevation back to 0.